The note, tag and topic events posted on the EventBus have generic names like ProgressMessage, UserMessage, ProfileMessage, IndexedWrapper and ItemWrapper. These say nothing about what happened, which makes subscribers hard to read and easy to wire wrong. Each event should be named for what it reports: a note, tag or topic was added or updated.

In this upload task, onAdded looks up the queued note with NoteBlock.findById(noteKey) and posts it as a ProgressMessage. That name hides the event's meaning. The presenters and SyncLoader have the same problem: "progress", "user", "profile", "indexed" and "item" map in no obvious way onto note, tag and topic being added, updated or having children sorted. I am renaming the event classes after their meaning rather than adding new events next to the old ones. Duplicates would split subscribers across two types, and EventBus dispatches by the posted class and its supertypes, so every poster and every onEventMainThread subscriber has to move to the new type together.

Here that means the import and the posted type become NoteAddedEvent. The lookup and its timing stay the same, and so does a possibly null note, which the event still accepts. Other places need to follow: SyncLoader's create and update loops, the tag and topic upload tasks, the presenters' handlers, and the tests. NoteTasksTest should await the new class and confirm the created note's id arrives.